The RCMS import screen works, but its code is cluttered with noise that makes it harder to read and review. Values are parked in throwaway variables only to be used once, strings have empty literals concatenated onto them, a number is boxed by hand where the language already does it, one local array is declared and assigned on separate lines, and the separator's layout alignment is given as a bare number instead of the layout's named constant. I want this tidied so the intent is obvious, with no change at all to what the screen shows, validates or writes to the database.

The screen makes two passes over eddyModelPrincipal. In both, column 5 is read into a string named idx and then passed to Boolean.parseBoolean to decide whether the row is marked for import. Later, while building the COMPRA insert, one Object variable rid is set four times, to c[9] through c[12], and each value goes through Util.parseSqlStr. None of these intermediates is used anywhere else. They add lines and a reassigned variable a reader has to track without adding meaning. Inlining them leaves the same calls in the same order on the same arguments.

A few string fragments end with a trailing empty literal. One is the optional ATA_REGISTRO filter built from Util.quotarStr(id_ata). The other is the material description in the "Impossível Salvar!" alert. Appending an empty string does nothing, so dropping it leaves the SQL text and the message exactly as they are. I need to keep the surrounding parentheses of the ternary so that operator precedence in the long concatenation is unchanged.

In the method that fills txtRcms, the RCMS number is wrapped in Integer.valueOf before being handed to Util.formatarDecimal with the "00000" mask. This is the one place where I have to be careful rather than mechanical. Removing the explicit box is harmless only if the call still resolves to the same formatarDecimal overload. If there is an overload taking a primitive int or double alongside one taking Object or Number, Java picks the primitive match first, and that could format differently. I still need to check Util's overloads before relying on autoboxing. If the only candidate takes a boxed or Object parameter, the compiler boxes exactly as before.

The array l in the saldo check is declared on one line and assigned on the next. I can merge these without changing anything, because the cast of v.get(0) and the later null guards on l and its elements stay as they are. In the generated layout code, jSeparator1 is added to the horizontal parallel group with a literal 2 as the alignment argument. This reads like a magic number. Replacing it with GroupLayout.TRAILING states the intent, but only if that constant's value is 2 in the GroupLayout class this file imports. I need to confirm that value. If it differed, the separator would be aligned differently.

I am deliberately not going further, even though some of the surrounding code invites it. The two loops over the principal model repeat the same column-5 check and could share a helper. The SQL is built by concatenation. The l != null test comes after v.get(0) and so can never catch an empty result. Each of those would be a behavioural or structural change, not a cleanup, and this pass should stay strictly behaviour-preserving. No other file needs to change, since every edit is local to method bodies.

For verification, nothing new is exposed, so a test should pin down existing behaviour. Rows whose column 5 holds "true" in any case must count as marked, and anything else must not. The generated COMPRA insert should contain the same literals for contrato, processo, licitação and ata as before. The combo item text should still pad the RCMS number to five digits. The saldo query should include the ATA_REGISTRO clause only when id_ata is non-empty. A quick visual check of the panel should confirm that the separator still spans the width as it did.